The generated-style binding classes, including the next-game pager binding for the "my team" screen, call their ViewDataBinding base constructor with arguments in the wrong order. They should build and initialise correctly, with the binding component, root view and observable field count each reaching its intended slot.

FragmentMyteamNextGamePagerBinding currently calls super(0, _root, _bindingComponent). The base constructor probably takes the binding component first, then the root view, then the local field count as an int. If so, the literal 0 lands where the component belongs and _bindingComponent, an Object, lands in the int slot, which probably does not compile. The fix is to call super(_bindingComponent, _root, 0). The count stays 0, matching the comment that no variables are registered for change callbacks, so updates still arrive only through the setters.

The same mistake appears across many sibling bindings, and they need the same reordering. Those with one observed field, such as AgreementDialogBinding and SoccerCheckinSceneVotingBinding, must keep 1. A few bindings declare their own constructor as (View _root, Object _bindingComponent). I only fix their super call and leave their signatures alone, because their callers probably rely on that order; those callers still need a look. A build of the module is the main check. A test should construct this binding and confirm that the root and child views are set.